When a catalog is created with an update cycle such as "daily", the cycle ends up in data_catalog_configure under the wrong configuration type. It collides with another kind of configuration and is not found where readers expect it. The cycle should be recorded under its proper type.

CatalogServiceTest creates a catalog and then reads update_cycle from data_catalog_configure for that cata_id. Today it filters on conf_type = '1', so the test only confirms where the service currently writes the value. It does not check where the value belongs. The service probably uses '1' for a different kind of configuration, which mixes update-cycle rows with those. The fix is on the service side: the update-cycle row gets conf_type '2'. I would rather use the correct type than teach readers to accept both values, because every query keyed on conf_type should mean one thing.

Other code that writes or reads update_cycle by conf_type, including update and query paths, still needs a look so it all agrees on '2'. Existing rows stored under '1' may need migrating. The test should pin down that the "daily" cycle is read back with conf_type '2'.